The caller-details screens cannot reliably tell whether the app is in night mode. The default-night-mode lookup calls a night-mode check through a Kotlin ranges class that has no such check. It should rely on the app's own night-mode detection, so the screens build and theme correctly.

Right now `getDefaultNightMode` in `CallerDetailsUICustomizationImpl` calls `RangesKt__RangesKt.isNightMode()`, imported from `kotlin.ranges`. It is unclear why that name is used. The `kotlin.ranges` package is about ranges, and I don't expect it to offer any night-mode check, so this call probably does not resolve or compile. The logic around the call is fine: it returns `MODE_NIGHT_YES` or `MODE_NIGHT_NO` and never a follow-system value, as the KDoc promises.

The fix is to point the call at a top-level `isNightMode` in `com.zoho.crm.util`, next to `ThemeUtil` and the other util imports. I keep the surrounding mapping as it is. I still need to confirm that `com.zoho.crm.util.isNightMode` exists, or add it, and that it takes no arguments. I also need to check whether other files use the same odd `RangesKt__RangesKt` pattern. A test should check that `getDefaultNightMode` returns only `MODE_NIGHT_YES` when night mode is active and only `MODE_NIGHT_NO` when it is not.